The zoomable-image attacher and its gesture helpers have opaque class names like j_2, a_2, b_2, h_2 and f_2. Reading the code or its tests gives no hint of what each class does. The classes should carry descriptive names so the drag, fling and scale code can be followed and maintained. Behaviour should stay exactly the same.

Today the attacher class j_2 builds a gesture detector a_2 and hands it a listener of inner type j_2.a, which implements b_2. It keeps a drag listener of type h_2 and a fling runnable of type f_2. The detector casts its listener back to j_2.a to scale the matrix and to reach the attacher for drags and flings. None of these names say what the classes are. I'm renaming them to PhotoViewAttacher, CustomGestureDetector, GestureListener, OnGestureListener, OnViewDragListener and FlingRunnable. The scale method becomes onScale, since that is its one job. Nothing about the logic changes: the cast, the negative-factor check and the fling setup keep their behaviour.

I'm keeping the rename to type names and the one scale method, and leaving fields like x, y and j alone for now. That keeps the scope small. Every reference has to move with it, including the casts inside the detector, the comments that name classes, and GestureTest, which builds the attacher and sets x to a drag lambda. The test should still show that a drag past the slop reaches the listener. Other callers elsewhere in the project still need checking.